The team-related repository and view-model calls carry a stray "2" suffix: addMemberToTeam2, muteTeamMember2, kickOutTeamMember2, setTeamManager2, getTeamInfo2, createTeam2, querySelnerexNo2 and others. It makes them look like a second or provisional version of something. The model methods they delegate to use the plain names. The view-model API should use those plain names too, so callers read naturally and the naming stays consistent. This is a rename only, with no change in behaviour.

The team view-model methods currently carry a "2" suffix: kickOutTeamMember2, muteTeamMember2, setTeamManager2, getTeamInfo2, querySelnerexNo2, deleteTeam2 and others. Each one forwards to the ITeamModel method of the same base name. In TeamMemberListActivity, adding members, muting, kicking and setting a manager all go through these suffixed names on teamRepository. I am dropping the suffix instead of adding plain-named wrappers. Wrappers would leave two names for the same call and keep the confusion. createTeam2 also takes parameters named name, introduce and createExtServer, but CreateTeamMessageActivity passes a family id, a uid, an icon, a name, a verify flag and ids. So I am renaming those parameters to match what is actually passed. The order sent on to the model stays the same.

This is a rename with no new logic. The risk is a missed call site, and the compiler will catch it, as long as no plain-named overload with a compatible signature already exists in TeamViewModel and captures a call. That still needs checking. Every caller has to move together: this activity, TeamMemberSearchListActivity, CreateTeamMessageActivity, RoomTeamMessageActivity, and probably other team screens using deleteTeam, updateTeamName, getMuteNotification or clearChattingHistory. Comments that name the old methods, such as the one pointing at updateTeamJoinAuthMethod2, need updating. Tests only need to confirm that each renamed method still delegates to the same ITeamModel method, with its arguments in the same order.